The checkout configuration and related component classes still type their environment as the unclear class M2.g_2. A readable environment type already exists in app.logging, but nothing uses it directly. Environments should be typed with that readable name everywhere, so the code is easier to follow and environments compare and parcel by name.

Today CheckoutConfig holds a public final field of type M2.g_2 and takes one in both constructors. The full constructor also takes an amount, an analytics configuration and a configuration block, and the short one delegates to it with nulls. The app.logging Environment class only extends M2.g_2 and adds a url. That leaves two names for one concept, and callers still construct M2.g_2 directly. I want Environment to stand on its own: Parcelable, holding a name, with equals and hashCode based on that name. Then I can retype everything against it instead of keeping the subclass, which would leave M2.g_2 as the real type.

In CheckoutConfig that means importing Environment and changing the field and both constructor parameters. Nothing else in the class changes. The same switch is needed in the PaymentState constructor and getClientConfig, in ComponentParams and its e() accessor, in PaymentMethodLogos.showLogo, and in the lambda passed to AddressLookupDelegate in MainActivity. The G2.c_2 and ComponentConfiguration interfaces, and the AddressLookupDelegate supplier, probably declare M2.g_2 return types, so they still need a look and likely need the same change. Tests and call sites that build new M2.g_2("test") switch to new Environment("test"). The PaymentState parcel test should confirm that the environment survives a round trip and compares equal by name.